The second delete-confirmation listener cannot be read or maintained, and probably does not build against the project's current dependencies. It builds its dialog with an unclear builder type, sets the title and message by writing to opaque fields, and picks buttons through single-letter methods. It reads each item's file path from a field named `file`, and it refreshes the list with an unclear `a_4.b()` call. The listener should show the same "Delete" confirmation with Cancel and OK through the standard dialog API. It should read the item's path correctly and refresh the adapter normally. Delete behaviour must stay the same.

In `onClick` the listener builds a confirmation dialog with `c.b.c.g_2.a`. It assigns "Delete" to `builder.a.d` and the message to `builder.a.f`, attaches the cancel handler through `c(...)` and the OK handler through `d(...)`, and shows the dialog with `e()`. On OK there are two branches. On R and later it looks up the MediaStore `_ID` by matching `MediaStore.Images.Media.DATA` against the item's path, stores the position in `DownloadUtils.selectedPosition`, calls `requestDelete` and refreshes. Below R it calls `File.delete()`, removes the entry only if that succeeds, shows a toast and refreshes. The path is read from `holder.items.get(position).file`, and the refresh goes through `holder.a_4.b()`.

The other listener and the activities are moving to `androidx.appcompat.app.AlertDialog`, `ContextCompat`, Gson's `TypeToken` and the ExoPlayer types. The image activity already reads `.path` from `StatusImage`, so the items here are probably `StatusImage` too, and `.file` is probably not a valid field. I'll match the other listener exactly: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for OK, and `show()`. That keeps both delete dialogs the same, which makes more sense than keeping a one-off wrapper alive in this file.

Judging by its `items` and `context` fields, `holder` is probably the adapter itself, so `holder.notifyDataSetChanged()` is the plain RecyclerView refresh that `a_4.b()` seems to stand for. I still need to confirm that `holder` really is a `RecyclerView.Adapter`. The delete logic itself stays as it is: the R-and-later cursor lookup and its cleanup, the success-only removal below R, and the unconditional toast. `AlertDialog.Builder` from appcompat needs an AppCompat theme on `holder.context`. That context should already meet this if the other listener works, but I'll check which activity hosts this adapter.

A test should tap delete and check that a dialog titled "Delete" appears with the confirmation message, a cancel button that does nothing and an OK button. Below R, pressing OK with an existing file should remove the file and its list entry and refresh the adapter. If the delete fails, the list should keep the entry. On R and later, the test should check that the path query finds the `_ID` and that `requestDelete` runs with the stored position.